Several component fields that hold providers are named inconsistently. `session` is really a provider of the session manager, and some siblings lack the `Provider` suffix that other provider fields have. This makes the injectors misleading to read. The wanted outcome is for provider fields to be named as providers, so it is clear that each `get()` call resolves a value at injection time.

In this injector, the component field `session` is passed unresolved into the `CDDistributeViewModelProvider` constructor. It is also called with `get()` on every injection to fill `instance.session`. So the field is a provider, yet its name reads like a plain value. That clashes with neighbours such as `documentHelperProvider` and `sessionProvider`. It also invites confusion with `appComponent.sessionProvider`, which feeds `configuration`. The component field is being renamed to `sessionManagerProvider`, and every reference has to follow. Here that means both the constructor argument and the per-injection `get()`.

I keep the argument positions and the per-injection `get()` semantics exactly as they are, because the comment relies on each screen seeing the value current at that moment. Only the name changes. Other injectors that use `session`, `documentHelper`, `feedbackPlayer`, `meshProcessor` or `beneficiaryCounters` need the same rename, and the component classes themselves still need a look. A compile plus an injection test that checks `instance.session` comes from the renamed provider would cover this.